When saving a charge setting, the options the user checks are ignored. The request's ranges come only from whether a single user is selected, and the picked patients are never sent. Checking "global default", "all patients" or a patient subset should show up in the saved request.

Right now the save path builds `ChargeSetReq` with one scope: "全局" when `mUserNumber` is 0 and "用户集" otherwise. `userNumbers` holds only `mUserNumber` when it is positive. The comment even says `userNumberList` is left out. So the checkboxes `mLayoutCheckbox`, `mLayoutCheckboxAll` and `mLayoutCheckboxPart` have no effect on what the server receives.

I'll keep the base label logic and add to it. With a single user, a checked `mLayoutCheckbox` also adds "全局". A checked `mLayoutCheckboxAll` adds "所有人". A checked part box adds "用户集" only when `mUserNumber` is 0 and `userNumberList` is non-empty, so the label isn't listed twice. When the part box is checked, the picked numbers get merged into `userNumbers` without duplicates, which covers a picked patient that equals `mUserNumber`. It still needs a look whether the backend accepts several ranges together.

Tests should check the ranges and user numbers for each checkbox combination. They should also cover an empty picked list and duplicate numbers.